The red packet presenter class and the contract interface it implements are getting new names, and every place that uses them has to follow. That covers both the send dialog and the grab dialog, plus the red packet job test. The goal is a clean build against the new names, with sending, grabbing and listing red packets working exactly as before.

Today both `RedPacketDialog` and `GrabRedPacketDialog` keep their presenter in a field typed as the `RedPacketRequester` interface. They construct it in `onCreateView` as `new RedPacketDialogPresenter(this)`. The presenter holds the view through a `SoftReference<RedPacketView>` and registers itself on EventBus in its constructor. Order matters in both dialogs, as their comments say. The send dialog builds the presenter before `setView`, because the send button calls `sendRedPacket`. The grab dialog builds it before `initView`, because the non-first path calls `getGrabUserList` at once. I keep both constructions where they are and change only the type names.

The interface becomes `StatsListener` and the class becomes `RedPacketPresenter2`. I rename in place, and I also update the `TAG` that derives from the class name. I don't keep the old names as deprecated aliases, so nothing ends up with two names. The name `StatsListener` is unclear for a red packet request contract; that is worth a second look, but I won't change the behaviour to match it. Other callers probably import the old names too, so I need a project-wide search to finish the rename. `RedPacketJobTest` builds the presenter type directly and calls `sendRedPacket`. Once it uses the new name, it should still assert the "send failed: not enough diamonds" message, which pins down that the presenter's send failure message is unchanged.